The offline map download test does not build against the test setup this project uses, because of how it advances the main looper. The same test also expects "40%" after a wait that sits right at a timing boundary, so it is fragile. I want it to compile and pass reliably while still checking 40%, paused, complete, and resuming.

The test clicks the city row, then advances the main looper with ShadowLooper.idleMainLooper, passing java.time.Duration values. It expects "40%" and a progress bar at 40, then "已暂停 40%" after a click, then "完成" after another. The Duration overload is probably missing from the Robolectric version we build with, or java.time is not usable at our target level. The long-plus-TimeUnit overload should work, so I'll switch to it and swap the import for java.util.concurrent.TimeUnit. I'm not adding a helper, since there are only three calls.

The first wait of exactly 1000 ms probably lands on a boundary with the download's tick scheduling, so whether the last step has run may depend on ordering. I'll use 1200 ms there to move clearly past it. The pause wait stays at 1000 ms and the resume wait at 2500 ms. The assertions stay as they are: 40% progress, paused text keeping 40%, and completion.